The heart-plan screen's UI state and schedule item models have had their fields renamed so they match the names the views bind to and the names used by the backend responses. The code that turns the plan-detail response into UI state still uses the old field names. It needs to fill the reshaped models again, with the same values as before. Nothing visible should change: rest-day and training-day labels, tips, calorie and duration texts, course and device selection, progress visibility, confirmation state, and week ordering must all render exactly as they do today.

Today `buildUiState` marks each phase with `showProgress`. It returns a `HeartPlanUiState` whose fields are `weekItemsMap` and `planNeedsConfirmation`. In `toScheduleItems`, a rest day becomes a `HeartPlanScheduleItem` with `dayName`, `restText`, `dayConsumedTimeText` and `isRestRecorded`. Training days built by `toTrainGroupItem` use `dayName`, `isTrainDay`, `dayTargetTimeText` and `dayConsumedTimeText`, and those built by the device-task path `toTrainDayItem` use `dayName`. When a course row or device task is chosen, `selectCourseRow` and `copyWithDeviceTask` copy values into `durationText`, `levelText`, `coverUrl` and `equipmentId`.

The UI models no longer have those names, so every named argument and every `copy` call has to follow them. The new names also say more about what the values mean. `hasRecord` on a rest day means a workout was logged on a day meant for rest, so `hasRestDayExtraTraining` describes it better than `isRestRecorded`. `isTrainDay` is only true when the target kcal or target seconds is above zero. In practice that decides whether to show the day-target row, hence `showDayTarget`. The item holds a list of `deviceTasks`, each with its own equipment id. The single id on the item is the currently selected one, so `selectedEquipmentId` removes any doubt. `duration`, `mode` and `cover` now match the names on `HeartPlanCourseRow`, so the mapping reads one-to-one. A neighbouring response parser is being aligned the same way: its week-day overview now takes `displayName` instead of `dayLabel`.

I could add aliases or keep secondary constructors so old and new names both work. I'd rather rename outright. With named arguments and `copy`, the compiler then flags every caller still using an old name, and two names for one value would drift apart. The values stay exactly as they are. That covers the "· 休息日" versus " 休息日" label depending on `hasRecord`, the "今天记得好好休息哦～" tip, the `toClockText()` conversions, the `!planNeedsConfirmation && (showsProgressForAllPhases() || phase.seq <= currentPhaseSeq)` rule, and the item types 1 and 2.

One change is more than a rename: the state now receives `LinkedHashMap(weekItemsMap)`. The field is probably typed as a `LinkedHashMap` so the week order the tabs depend on is part of the type. Copying keeps the source map's iteration order, so if `weekItemsMap` is already insertion-ordered nothing changes. If it isn't, the order it iterates in becomes fixed at this point. The copy is a handful of entries, so the cost doesn't matter.

Other code needs to move with this. `selectEquipment` probably reads the old equipment id field and needs a look. So do the adapters, fragments and the view model that read `dayName`, `restText`, `isTrainDay`, `levelText`, `coverUrl`, `weekItemsMap` or `planNeedsConfirmation`. The same goes for anything that consumes the week-day overview's label. The compiler should catch all of them, but any XML data binding against these properties also needs checking.

A mapping test should pin down the following:
- A rest day without a record gets the space-separated label, the tip text and `hasRestDayExtraTraining` false. With a record it gets the "·" label and true.
- A training day whose target kcal and target seconds are both zero has `showDayTarget` false.
- `selectCourseRow` copies the row's `equipmentId` into `selectedEquipmentId`, along with `duration`, `mode`, `zone` and `cover`.
- `showsProgress` is false for every phase when confirmation is needed.
- The week schedule map keeps the same key order as the input weeks.